The schedule model has misleading field names. Its accessors are called title, jobTitle, count, department, description, fee, maxAge and minAge, but they actually hold the visit date, morning/afternoon slot, schedule serial number, doctor number, doctor name, slot flag, price and discount. That makes every screen using them hard to read and easy to get wrong. The order-success screen should read the schedule through names that say what each value is, while showing the same information.

The order-success screen fills sucOrderSchedule from schedule.getTitle(). It fills the price text from getMaxAge() and the discount text from getMinAge(), showing an empty string when either is null. The comment on the DoctorInfo title field shows that it is the visit date, and this screen shows maxAge as the price and minAge as the discount. I am renaming the model's fields and accessors to getVisitDate, getPrice and getDiscount, so the old getters stop existing and this screen has to switch over. Keeping the old getters as aliases would only keep the confusion alive.

The null checks stay, because price and discount are still Integer and can be null. Only the accessor names change, not the logic. Outside this screen, the list adapter, the register task's request parameters and the JSON handler also use the renamed accessors, so they have to move to the new names in the same pass. As far as I can tell, the handler never sets price or discount, so those are probably always null and will display as empty. A test should confirm that the visit date, price and discount shown are the same values as before, and that null price or discount still gives an empty field.